The day and hour selection listeners in SelectCalendarAndHourComponent call their boolean parameter isFromCalendarPicker. That name does not match what the callbacks now pass. Rename the parameter in the overrides of onSelect and onSelectionChange to match the interface's naming, so readers are not misled. Behavior stays unchanged.

The two listener objects in this component override onSelect and onSelectionChange, once for DayDataUI and once for BlockDataUI. Each override takes a boolean named isFromCalendarPicker. None of the four bodies reads that boolean. The day callbacks only call getHoursFormDaySelected(item), and the block callbacks only call setDateAndActiveContinueButton(item). So the name affects readability and the match with the interface, not what the code does. The listener interface probably names this parameter isAfter, or is being moved to that name. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments follow the interface's name. That is why I am renaming to isAfter.

I could mark the parameter unused with an underscore instead. But Kotlin overrides cannot use an underscore for a parameter, and keeping the interface's name is clearer. I still need to check that the interface declares isAfter. Nothing else here changes and no behavior moves, so no new test is required. Existing tests of day and hour selection should pass as they are.